The task classes, starting with the one that creates a new folder, call the HTTP library through short identifiers whose meaning is unclear (h_2, f_2, and methods like a, b, c, e). This makes the request code hard to read, review and maintain. The tasks should use the HTTP library's own public names instead. The URL helper should come from the project's util package. Each request must still send exactly the same parameters to the same endpoint, and callbacks must behave as they do today.

Today NewFolderTask gets the AuthData from AccountManager and builds the URL with UrlUtils.buildUrl from the session's server and ServerConfig's newFolderPath. It then runs a chain on h_2. That chain posts sid, path and ofmt=json as body parameters, parses the result into NewFolderResponse, and hands it to an f_2 callback whose method is named a. The callback returns early when the Context reference has been cleared. The chain works, but no reader can tell what b, c, e or a do without tracing them.

I am moving the chain onto Ion's real API: Ion.getDefault(context).build(context).load(url), then setBodyParameter for each field, as(NewFolderResponse.class), and setCallback with a FutureCallback overriding onCompleted. I keep getDefault plus build rather than switching to Ion.with. That mirrors the two-step chain this task already uses. FileListLoader's single-step chain maps to Ion.with instead. I keep parameter names, their order and the false flag to buildUrl as they are, so the wire format does not change. UrlUtils.buildUrl becomes UrlBuilder.buildUrl in the util package, which already holds Logger. The same switch goes into CopyFileTask, PutFileTask (multipart parameters and the upload progress callback) and FileListLoader. The rest of the project still needs a look for leftover imports from the old packages.

A test should pin down that the request goes to the URL built from newFolderPath and carries sid, path and ofmt=json as body parameters. It should also check that onCompleted really fires, though the @Override catches any misnamed method at compile time. Finally, it should check that nothing is reported once the Context is gone.